The address preview view, which shows a map with a pin and an address line under it, leaves that line blank when the backend sends coordinates but no address. The address is looked up from the coordinates only after the Google map reports ready, so a slow or failed map load means no address at all. The line should fill in from the coordinates on its own, whether or not the map loads. The view also needs to build against the updated shared view interface, the lifecycle library and the extension helpers that the other component views now use.

Today the view sets up Places and the Maps SDK when it is built. In its style setup it creates the text input, sets the lower text to the style's address, inflates the map container, and asks the map fragment for the map asynchronously. Only inside onMapReady does it call parseLatLng and updateMarker, and then reverseGeocode when mStyle.address is empty. The fallback address therefore depends on the map callback. If the map is slow, fails to initialise, or is never attached because no fragment activity is found, the user sees an empty line even though the coordinates are known. That is the bug I want to fix.

The fix is to start the lookup from the style setup itself. Right after mPcTextInputView is assigned and the initial lower text is set, I check pactComponentStyle.address. If it is empty, I call parseLatLng and then reverseGeocode. The ordering matters because reverseGeocode writes into mPcTextInputView and probably reads mLatLng, so both must be ready first. The geocode result then replaces the empty initial text. I take the call out of onMapReady so the lookup cannot run twice. onMapReady still calls parseLatLng for the marker, and parsing the same style twice should be harmless. I also reword the comments so they no longer say onMapReady owns the address. Hanging the lookup off a second map callback would keep the same dependency, so I drop that idea.

Inside reverseGeocode I build the Geocoder from the view's plain context rather than context.asActivity(). The geocoder does not need an activity, and asking for one only adds a way to hand it nothing. The lookup runs in lifecycleScope, which the view's own registry cancels when it is destroyed. Starting it before the map exists should therefore not outlive the view, though I still need to check when this registry moves through its states relative to setup.

The rest is alignment with shared code. The shared lifecycle view interface now declares lifecycleRegistry as a property, and the newer lifecycle library exposes lifecycle as a property too. So the getLifecycle and getLifecycleRegistry overrides become property overrides, matching the new address pin view and the vehicle photo view. The helpers are now extensions: context.withGlide(), Int.dpToPx(), Address.getStreetName(). The margin, frame and frame border helpers are now applyMarginStyle, applyPaddingStyle and applyShadow. The text input type is now PCTextInputView. AppUtils.parseColorOrDefault stands in for parseColor on the pin colour.

Fragment transactions need a FragmentActivity's supportFragmentManager, so both the add and remove paths use asFragmentActivity instead of asActivity. Places is now started through initializeWithNewPlacesApiEnabled, which matches the newer Places setup. The createClient call still uses asActivity with a forced non-null, so that throw on a non-activity context stays where it was.

A test should check three things. With an empty address and a stubbed geocoder result, the lower text ends up as the formatted street, city and state abbreviation, even if onMapReady never fires. With a non-empty address, no geocode runs and the given text stays. A later onMapReady should place the marker without starting a second lookup or overwriting the text. I would also check that removing the view still pulls the map fragment out through the fragment manager.